The campaign test suite uses real tractor series and model names as fixture data: YUVO, ARJUN and JIVO series, and models such as "YUVO 415 DI", "ARJUN 605 DI" and "JIVO 245 DI". These read like actual commercial product names. We want neutral, made-up names, for example a FIELDMASTER / HARVESTER / COMPACT style, used consistently in every test. Each test should still exercise exactly the same create, close, add-day, update-day and lead flows. Then the fixtures no longer carry real product branding, and readers do not take them for actual catalogue data.

In the campaign-creation test, the happy path picks series "YUVO", category "30-40 HP" and model "YUVO 415 DI". It then asserts the stored Create_Campiagn row with that model string embedded. The validation test picks "ARJUN" and "ARJUN 605 DI" on the way to the Start Date checks. None of these values matter to the logic under test. They only have to match entries the spinners and pickers offer, and they have to be consistent with the master data the fake backend serves.

That consistency is the main constraint. The pickers draw from Category_Master, whose rows look like "30-40 HP|YUVO 415 DI|YUVO". The renamed values must therefore exist in the served fixture data, probably a JSON or seed file elsewhere, or every pick fails. I keep the category labels and the numeric part of each model as they are. I drop the "DI" suffix and map each series to one neutral name: YUVO becomes FIELDMASTER, ARJUN becomes HARVESTER, JIVO becomes COMPACT. That way "YUVO 415 DI" reads as "FIELDMASTER 415", "ARJUN 605 DI" as "HARVESTER 605", and the other models follow the same pattern. A one-to-one mapping is easier to review than random names. It also keeps the series-to-model relationship that the category picker relies on. "MAHINDRA" as a make and the dealer names are outside this rename, so I leave them.

The same strings appear in the close-campaign helper that inserts a campaign directly, and in the add-day, update-day, lead and agency-list tests. They also appear in the AgencyDesk helper's addDay payload and its doc comment. All of these move together. Otherwise a seeded day would carry a model the spinners no longer offer. In the test itself, the stored row should now read "…|30-40 HP|FIELDMASTER 415|…". The validation sequence should still reach "Please select Model" and "Please select Start Date" after the new picks.